The mod's entity, block and recipe code is full of explicit boxing and unboxing: calls like .booleanValue(), .floatValue(), .intValue() and .byteValue() on values read from the data manager, Boolean.valueOf, Integer.valueOf and Float.valueOf wrapped around plain arguments, and empty array arguments such as new Class[0] or new int[0] passed to varargs methods. This clutter makes the code harder to read and to review. Please clean it up across the codebase so that behaviour stays exactly the same, including particle spawning, data manager reads and writes, block state properties and smelting experience lookups.

In EntityReaper the data-manager getters read a typed parameter and then unwrap it by hand: func_70631_g_ and isAngry call booleanValue, getAlpha calls floatValue, and getEyeBrightness calls byteValue before subtracting from 127. setChild wraps its argument in Boolean.valueOf before func_187227_b. The hurt-by-target task gets an explicit new Class[0], and the particle loop ends func_175688_a with new int[0]. None of this changes behaviour. Java autoboxing and varargs already cover each case, so the extra calls only add noise.

I plan to let the compiler handle it. Each getter other than getEyeBrightness returns func_187225_a directly, because the parameter's generic type auto-unboxes into the declared return type. setChild passes the primitive child straight in. The varargs calls drop their trailing empty arrays, since calling a varargs method with no extra arguments passes an empty array anyway. I could have kept the wrappers and added a comment, or pulled out helper methods, but that adds indirection for no gain. Relying on the language is the plain choice.

getEyeBrightness needs a closer look. Without byteValue, the Byte from EYE_BRIGHTNESS unboxes to byte and widens to int for the subtraction from 127. That is the same arithmetic as before, so the comment's examples still hold: 127 gives 0, 0 gives 300, and -1 gives 128, which Math.min caps to 127. The unboxing does change one thing. A null from the data manager would now throw at an implicit unbox rather than at an explicit method call, which is the same failure in a different place. These parameters are registered with defaults, so a null is probably impossible, but I should check the registrations. For getAlpha, unboxing a Float into a float return is direct, with no widening.

The same pattern turns up elsewhere, and I'll fix it there too. The skeleton, the avis, the black widow and the hell arrow each have getters that unwrap data manager values. The bucket, the torch and the acid block pass new int[0] to func_175688_a. The acid block's speed arguments act as a colour, and they stay as they are. The smelting recipes box xp into Float.valueOf when putting it in the experience maps and call floatValue when reading it back. The leaf and farmland blocks wrap property values before func_177226_a. For the block properties, the generic parameter type has to accept the autoboxed Boolean or Integer, which it should since the property types are Boolean and Integer. I also need to check that no overload of func_177226_a or of the map put becomes ambiguous once the arguments are primitive.

There is one pitfall in the smelting getters. If the return type is float and the map value is a Float, returning entry.getValue() unboxes it. The map holds only non-null values put there by the add methods, so that is fine. The farmland's moisture minus 1 stays an int and boxes to an Integer, and that matches the property.

Any test should check that behaviour is unchanged. Setting a reaper as a child or an adult should round-trip through func_70631_g_. The eye brightness stored values of 127, 0 and -1 should still map to 0, 300 and 300. Smelting experience should still read back as the float that was registered, and leaf metadata 14 should still decode to variant 2 with field_176237_a false and field_176236_b true. Most of all, the build must compile cleanly, since any mismatch in a generic type would show up there.